The generated-style binding classes for the create screens, including the one for dule_create_mode, implement an interface named OooO00o_2 and look up views through OooO0O0_2.OooO00o. Both names are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers have to trace the helpers to see what a lookup does. These bindings should implement the standard AndroidX binding interface and use its stock child-view lookup. Binding behaviour must not change: the same views, types, lookup order and failure on a missing view.

Right now DuleCreateModeBinding implements OooO00o_2 and finds each view with OooO0O0_2.OooO00o(rootView, id). It does this inside a labelled missingId block. For bt_ludo, game_option_view, iv_divider, iv_logo, rl_content, tv_des and vs_super_exp, in that order, it casts the result to the field type and breaks out on null. iv_divider stays an untyped View, so its lookup has no cast. The class comment says this binding shares fields and lookup order with DuleCreateMode4PlayerBinding. The snake and jackroo create bindings follow the same pattern with more ids. So the need is consistency with the platform contract, not a bug in any single lookup.

The smallest faithful fix is to swap the interface for androidx.viewbinding.ViewBinding and each helper call for ViewBindings.findChildViewById. Every cast, id assignment, null check and the order stay exactly as they are. I could instead rewrite the lookups as plain rootView.findViewById calls. That would drift from what the rest of the binding classes use and could differ on whether the root itself is matched. The library helper keeps all the bindings uniform. I still need to check that OooO0O0_2.OooO00o had the same semantics as findChildViewById, particularly how it treats the root view. FragmentSnakeCreateBinding assigns rlMain straight from rootView rather than looking it up, which probably already assumes the root is not searched.

Edge cases stay as they are. A view under an id but of the wrong type still throws ClassCastException before the null check. A missing view still breaks out to the missing-view error, with id naming the one that failed. The same edit has to go into DuleCreateMode4PlayerBinding, FragmentSnakeCreateBinding, FragmentJackrooCreateBinding and any other binding using these helpers. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Callers typed against OooO00o_2 will need a look, and once nothing references the old helpers they can probably go.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the layout's root, a ScrollView or a RelativeLayout. It should also remove one id and check that the missing-view error names that id, and put a mismatched view type under an id and check that ClassCastException is raised.